The parameters of the notification parse configs are named inconsistently and sometimes misleadingly. The same idea gets different names in different configs, and some names hide what they control: a "title" color that actually colours the details line, or a "status" flag that really draws a divider. This makes the simple image notification configs hard to read and easy to misconfigure. I want every simple image config in this provider expressed in the module's unified, descriptive parameter vocabulary, with exactly the same rendering for every notification type as today, so the module builds again.

This provider builds a `SimpleImageNotificationParseConfig` for each notification type: traffic police, hotel, room cleaning, poll, SMS error, vacancy, integration error, OFD, zero report, salary advance, system, unqualified signature, domain, security, task on control and settings. Each one has a `BaseParseConfig`, most pair it with an `ImageParseConfig`, and some take a trailing positional boolean. All of them use the old named arguments: `useGroupType`, `message`, `title`, `details`, `titleColor`, `color`, `maxLines`, `hasStatus`, `statusColor`, `statusTitle`, and on the image side `defaultIcon` and `iconMapper`.

The parameter declarations of these config classes are being renamed across the module to a single scheme. The same thing happens in sibling configs such as the auth access template, the report configs and `tenderSearchConfig`, which used yet another set of names like `addHeader`, `tagName` and `paramName`. Once the declarations change, every named argument here stops compiling, so this file has to move to the new names.

The mapping I use is by role, not by spelling. `useGroupType` becomes `withHeader`. `title` becomes `headerKey` and `message` becomes `mainTextKey`. `details` becomes `detailsKey`. `color` becomes `headerCustomColorAttr`, since it is an attribute colouring the header. `titleColor` becomes `detailsCustomColor`, because that is what it really coloured. `maxLines` becomes `mainTextMaxLinesRes`. For the integration error config, `hasStatus`, `statusColor` and `statusTitle` become `withTopDivider`, `topDividerColor` and `defaultHeaderRes`. On the image side, `defaultIcon` becomes `iconValue` and `iconMapper` becomes `iconCustomMapper`. Each value stays as it is, and the positional third argument `true` stays positional. I am not reordering arguments or making configs positional. Named arguments are what make this rename reviewable, and they guard against silently swapping two parameters of the same type, such as the two colour slots.

The one place that is more than a rename is `detailsMapper`. The reworked parameter appears to expect a non-null string, while `unqualifiedDetailsMapper` and the function returned by `getSettingsDetailsMapper(manuallyText)` return a nullable value. I could change those helpers' return types, but they may have other callers, so I wrap them at the call site in a lambda that falls back to an empty string. I still need to check that the details rendering treats a blank string the way it treated null, hiding the line rather than showing an empty row. Otherwise the unqualified-signature and settings notifications would gain stray spacing. The wrapper for `getSettingsDetailsMapper` now builds the mapper on each call instead of once. That is harmless, but it is worth knowing.

Still to check: `baseNoTitleConfig` and `oldNoTitleConfig` are defined elsewhere and are used here without named arguments. They need the same rename wherever they live. I also need to confirm that the defaults behind the new names match the old ones, for example whether `withHeader` defaults the way `useGroupType` did, because the vacancy config relies on the default. Any test fixtures or other providers that construct `BaseParseConfig` or `ImageParseConfig` by name also have to follow.

A test should pin the resulting view models rather than the config objects. Traffic police and SMS error should keep unaccented details text and their line limits. The integration error config should keep a danger-coloured top divider, the integration-errors default header and the danger alert icon. Hotel and task on control should keep their custom header colour attributes. For unqualified signature and settings, when the underlying mapper yields nothing, the details line should not appear.